The feed-reading code in FeedReader and the packet classes around it is full of dead stores, unused locals and a constant flag that always takes the same branch. This clutters the code, triggers analyser warnings, and hides what the logic actually does. I want these cleaned up so the code reads plainly, without any change to how packets are parsed, how disconnections are reported, or how receive timeouts are handled.

In the packet-handling path, FeedReader builds the packet string with a chained assignment. The same string goes into both `tmp` and `temporaryExtractedPacket`, and the StringTokenizer reads from `tmp`. Passing `temporaryExtractedPacket` to the tokenizer gives exactly the same input and drops the chained assignment. The `tmp` declaration itself may still be used further down, so I'll check before touching it. In the run setup, `isNormalDisconnection` is set to false and then tested with `!`, so that block always runs. I can flatten it and keep the same order of work: `disconnect()`, then the exception log message, then `communicationError` only when `dEvent` is non-null, with `running` set to true before and false after. The `InterruptedIOException` catch stores `e.getMessage()` and never uses it, so that line can go and the `continue` stays.

I'm removing these directly rather than suppressing the warnings, because none of them carries meaning and the constant flag in particular misleads readers. The same kind of cleanup applies to the sibling packet classes and receivers, where locals are created with `new String()` only to be overwritten at once. Tests should pin down that tokenizing a delimited packet gives the same tokens as before. They should also check that a missing input or missing `dEvent` still disconnects, logs, and reports the error when there is a listener, and that a receive timeout still just continues the loop.